Each Robolectric test class in the app's test suite carries its own copy of the same plumbing: getting the application and the "AppPreferences" store, building screens, reading which screen was started next, and tearing down Koin. The copies drift apart and make every test longer than its point. The wanted outcome is for StartTest and the other test classes to use one common set of helpers, so the launcher tests read only as what they check.

StartTest currently fetches the application through RuntimeEnvironment, builds SplashActivity with Robolectric.buildActivity, reads the next started activity's class name through shadowOf(app), writes IS_SHOW_ON_BOARDING into the "AppPreferences" shared preferences by hand, and calls stopKoin in tearDown. SignInTest and AccountChangesTest hold their own copies of the same app, prefs, settle and view-finding code, and AccountChangesTest also keeps a list of opened controllers. I'm pulling all of this into one shared test-support file with top-level app, prefs, build, launch, started, close and settle. Every class can call these without inheriting from a base class, which keeps the runner annotation and per-class setup unchanged.

For StartTest, screenAfterSplash calls build(SplashActivity) so the controller is tracked. It keeps the recreate and the three-second main looper idle, and returns started(). laterRunOpensSSO writes the flag through the shared prefs. tearDown becomes close(), which destroys every tracked screen and then stops Koin. That matters because screens leave the app-wide event bus only when they are destroyed, so a splash left alive could leak into the next test. started() must keep the same meaning as before: the class name of the next started activity, or null. The two tests should still pin down that a first run opens OnBoardingActivity and a later run, once IS_SHOW_ON_BOARDING is set, opens SSOActivity.